The composition locals for layout direction, density, font loader and haptic feedback are referenced under inconsistent names across the UI code (LAYOUT_DIRECTION, layoutDirection, DENSITY, density, and so on). Callers should reach them under one consistent Local-prefixed naming, so lookups read the same everywhere and are easier to find.

In the seek bar, the composable reads the layout direction through CompositionLocals.LAYOUT_DIRECTION and compares it with Direction.Rtl to get rtl. It also reads the pixel density through CompositionLocals.DENSITY. Elsewhere the same locals appear as lowercase fields such as layoutDirection and density. Others use FONT_LOADER and FEEDBACK. This mix is the problem: one concept has several spellings, and a search for one spelling misses the rest. I am settling on LocalLayoutDirection, LocalDensity, LocalFontLoader and LocalHapticFeedback, the common Compose naming, rather than keeping the upper-case constants.

Behavior must not change. The rtl check and the PixelDensity cast stay exactly as they are. Only the referenced name changes. Each reader has to move in the same step: RangeSlider, the text helpers, the insets and vector painter helpers, the loading screens, the painter spacing code, the section header, the content lambda switch and the icon mirroring code. Otherwise the build breaks. Locals such as LOCALE_PROVIDER and LOADING_STATE keep their current names for now. A test should check that the seek bar still mirrors its label and thumb under RTL and still scales them by density.